The email-update presenter and its sibling presenters refer to okhttp3 types through short names like d0 and b0. These names are unclear, so the code is hard to read and to compile cleanly against the OkHttp API. Each type should be referred to by its proper OkHttp class name, so readers and the compiler see the real type.

Right now JmrUpEmailPresenter imports okhttp3.d0. GetCallCodeData casts the object the model hands to onNext to d0 and passes it to the view's GetCallCodeSuccess, and the comment calls the result a raw okhttp d0 response. From how it is used, d0 is the raw response body the view reads itself. It should be named ResponseBody. In this file I switch the import, the cast and the comment wording. The behaviour stays the same: the cast still needs the model to emit that type, and a different type would still fail in onNext.

This only compiles if the contract's view signature for GetCallCodeSuccess also takes ResponseBody. So the contract, the activity implementing it, and the sibling presenters all need the same rename. That covers b0 becoming RequestBody and io.reactivex.n becoming ObservableTransformer in bindLifecycle. A build that compiles is the main check. A test could confirm that a ResponseBody emitted by the model reaches GetCallCodeSuccess unchanged.